The test view model's article list request does not build against the real libraries: it uses unclear names for the RxJava subscriber, the subscribe call, the LiveData update and the API client method. It should use the real API names, so it compiles and still reports loading completion and results to observers.

Right now TestViewModel imports rx.i_2, subscribes with call.o(...), and updates LiveData with isLoading.l(true) and result?.l(...). It also calls articleRequest on ApiClient.getInstance(). None of these names are clear, and they do not match RxJava 1's Subscriber and subscribe or MutableLiveData's update methods. So the class probably fails to compile against the real dependencies. Several other screens use the same pattern and need the same fixes: the i_2 import, the .o calls, and a few request method names. Each ApiClient method name still needs a check against the service interface.

For the LiveData writes I choose postValue over setValue. The Rx callbacks may run off the main thread, and I see nothing here that moves them there. postValue works from any thread, while setValue would throw off the main thread. The request body and pageSize of 10 stay the same. The error path still calls isloadFinished, so observers hear that loading ended on failure too. result stays nullable. A test should check that isLoading receives true on both success and error, and that result receives the response object.